A few helpers in MainActivity and ActivityPersonalizar are written more verbosely than they need to be. They fully qualify java.lang.Character, keep temporaries that are returned straight away, and in pegaInt give the grouping separator a misleading name. This is a readability cleanup with no change in behaviour.

In MainActivity, the method that swaps "." for the locale's decimal separator calls java.lang.Character.toString, though java.lang is imported implicitly, so plain Character is enough. pegaInt reads symbols.getGroupingSeparator() into a variable named decimal. That name suggests the wrong separator to anyone reading it, so I am renaming it to group. pegaInt also declares val only to assign Integer.parseInt(t) to it and return it. Returning the parse result directly says the same thing.

ActivityPersonalizar has the same pattern. funcFocus and funcClickOk each build an anonymous listener in a local and then return that local, so I return the new listener directly. The logic is untouched: same separator stripping, same parse, same listener bodies. Input like "1,234" in a locale that groups with a comma still parses to 1234, and unparseable text still throws as before.